The gateway screen still reads and writes the old per-device globals on the shared application state: device name, user token, account, user id and user info. The other device screens are moving to one common set of shared fields. The gateway screen should use that same set for its title, the device info it stores, and the context it hands to the embedded web page. Otherwise it drifts from the others or stops building.

Today GetWayActivity sets its title from MyApplication.deviceName, and storeDeviceInfo writes the JS-supplied name there. onCreateView builds a WebBean from deviceName, userToken, userAccount, userId and userInfo, plus device id, type, serial, the base URL and the error code. WaterValve4GActivity and BwActivity are being moved onto a common group of MyApplication fields: language, deviceNum, deviceSerial, farmId, ratio and defaultLocation. The weather fragments read defaultLocation as the farm's "longitude,latitude". The old names here probably go away with that consolidation, so this screen has to follow.

I'll map the fields positionally, the way the sibling screens do. The name slot in the title, in storeDeviceInfo and as the first WebBean argument becomes MyApplication.language. Why the field carries that name is unclear, but it is what the other screens write the device name into. The token slot becomes authCode, the account slot deviceSerial, the user id slot farmId, and the info slot defaultLocation. deviceType, deviceSerial and deviceId in storeDeviceInfo keep their current names. Lines below the deviceId assignment, such as the farm id parameter, still need a look. I won't add a separate name field, so this screen stays aligned with the others. A test should check that a name stored through storeDeviceInfo becomes the title, and that the serialised WebBean carries authCode, farmId and defaultLocation in the slots the page reads.